The business-email link check mutation does not implement Apollo's standard mutation contract. Its class and its Data result type extend supertypes with unclear names instead of the public Apollo mutation interfaces, so the client and its cache cannot treat it like a normal mutation. It should implement the regular Apollo mutation API, including the root-field description, consistently with the app's other mutations.

Right now CheckBusinessEmailLinkMutation implements com.apollographql.apollo3.api.r<Data>, and its Data class implements com.apollographql.apollo3.api.v.a_2. Those names are unclear, and they probably do not line up with Apollo's public Mutation and Mutation.Data types. Some sibling mutations, such as ChangeNotificationStatusMutation and LogoutMutation, already import Mutation, and I am bringing this class in line with them. I will make the class implement Mutation<Data> and Data implement Mutation.Data. Implementing the real interface also means supplying rootField(). I will build a CompiledField named "data" whose type is the schema's Mutation type and whose selections come from CheckBusinessEmailLinkMutationSelections.__root. Because the Apollo Mutation is imported under the same simple name, the schema type has to be written fully qualified as `in`.welteren.android.type.Mutation.type. I still need to check that the selections object and the schema type exist with those names.

I am using the same builder shape across all the sibling mutations so the operations stay uniform, instead of keeping the odd supertypes and adapting around them. serializeVariables keeps calling BusinessVerificationInputAdapter.writeData. Several siblings move to toJson, so I need to check that writeData is still the right method on that adapter. A test should pin down that the operation is a Mutation and its Data is a Mutation.Data. It should check that rootField() reports name "data" with the Mutation type and the expected selections. It should also confirm that the serialized variables still carry both businessEmail and verificationToken.